When a watch's class-hours mode is loaded as off, the screen does not apply the loaded weekdays to the day buttons or to their selection state. If the user switches the mode on, changes a few days and saves, the week rule sent may not match the days on screen. The saved days should always match what the user sees.

When SchTimeForbidActivity parses the mute rule, it reads the seven day states and the on/off state. Today setDayView and the sunOn…satOn flags are updated only inside the branch where onOffState equals onValue. With the rule off, the day views keep whatever they showed before, and the flags that day taps toggle, and that saving probably reads back, are never set from the watch's rule. The on-screen days and the state behind them can therefore differ, so changing days after switching on can save a rule the user never saw. The fix is to set the day views and the flags from the parsed states before checking on/off. Only the switch image, the time labels, switchOn and ll_showtime visibility stay tied to the on branch. I will not refresh the time labels when the mode is off, because the existing comment says they stay untouched.

The test should cover a watch loaded with Mon–Fri and the switch off. It switches on, taps tv_sun and tv_tues, saves, and expects the mute update to carry rule "11011101" with startTimeAM "08:00". The existing checks for the success toast and the reopened screen stay in place.